The login manager tab screen looks up its layouts, views and drawables by hard-coded integer literals such as 2130903349 and 2131232395 rather than by resource names. Those numbers are assigned at build time and shift whenever a resource is added or removed. When they do, the screen inflates the wrong layout, gets null views, or shows the wrong tab backgrounds, and nobody can tell from reading it what each number means. Every resource reference in this screen should be by name, so it keeps working across resource changes and can be read and maintained.

In LoginManagerActivityGroup, addTab inflates a tab button layout by raw integer, finds a text view and a tab container by raw ids, and sets one of two background drawables depending on whether the tab id is "left". onCreate sets the content view, looks up a title view and a back button, and later looks up the same back button a second time to attach a SwitchTabClickListener. Every one of these is a bare int. They only line up with the generated R class by chance, so any resource change in the project can silently break this screen.

I plan to replace each literal with its symbolic R reference and import com.daldetro.ebz.R. The mapping must match exactly. 2130903349 is R.layout.ebz_policy_detail_tab_button, 2131230918 is R.id.text, and 2131232395 is R.id.tab_container. 2130837809 and 2130837811 are ebz_change_left_1 and ebz_change_right_0. 2130903300 is R.layout.ebz_login_manager_activity, 2131232183 is R.id.title_view_4, and 2131231326 is R.id.btn_back. The left and right background choice must stay consistent with PolicyTabChangeListener, which uses the same left_1/right_0 pair for the "left" tab and right_1/left_0 for the "right" tab. I am converting that file, LoginActivity and the policy step-one activity the same way, since they have the same problem.

Behaviour should not change. The second btn_back lookup overwrites the first listener, and that stays as it is. It is the same view, looked up twice, and only the null check on the first lookup and the listener attached differ. That needs separate attention and is not part of this work. A useful test opens the screen, checks that both tabs inflate with their text set, checks the initial left and right backgrounds, and checks that the back button is found and not null.